The car signup screen crashes on some input. If the max speed field holds something that does not fit a short, such as a value above 32767 or text that is not a number, tapping send throws and the app closes. It should show a message on that field instead. Sending can also crash if no car icon is selected in the spinner, and that case should tell the user to pick an icon. Separately, the check-ID dialog looks up the wrong fragment tag, so an old dialog is not cleared before a new one opens.

Today the send button runs a chain of checks that reports only the first empty field. It also checks that et_year has exactly four characters. Once everything passes, it builds the Car object and parses the numbers directly. Short.parseShort on et_MaxSpeed is the dangerous one. The field is only checked for being empty, so a value like 40000 gets through, and so does anything the input type lets in that is not a plain integer. parseShort then throws NumberFormatException inside the click handler and the activity crashes. The comment above the parse lines already admits this: it says the text "must" parse and must fit in a short, but nothing enforces it. The icon lookup has a similar problem. mobileIcons.get(spinnerIcon.getSelectedItemPosition()) fails if the spinner has no selection, because the position is then negative.

I want to add two more branches to the same else-if chain, placed just before the final else. That keeps the existing "first failing check wins" behaviour. The first branch checks the max speed with a small helper, isShortNumber, which tries Short.parseShort and catches NumberFormatException. That is simpler and more exact than a length check or a regex, because it uses the same parser the save step uses, so the two cannot disagree about sign handling or range. On failure I report it with setErrorNullET, though the color and year checks call setError directly. The second branch checks for a negative spinner position and shows a Toast, since a spinner has no setError. I'll update the comment at the top of the chain to say "empty or invalid", and change the comment near the parse lines so it says max speed is now validated above. The kilometer and fuel fields still only get the emptiness check, and I'm leaving that alone here.

In showDialogCheck, the code looks up the tag "dialogRepairMaintenanceNew", which looks copied from another screen. The tag should match the one the check dialog is shown with, "dialogCheckIdCar". I still need to confirm the show call uses that exact string.

A test should show that a max speed of 32767 passes and 32768 fails. It should also check that a negative value inside the range passes, that non-numeric text shows the error without crashing, and that an empty spinner selection shows the toast and saves nothing.